The click handlers in the main screen still carry the placeholder parameter names arg0, arg1, arg2 and arg3 on the grid item-click listeners and the error dialog's button listener. Reading the code, it isn't obvious that arg2 is the tapped position or that arg0 on the dialog is the dialog itself, and the explaining comment even has to mention arg2. Give these parameters meaningful names such as parent, view, position, id, dialog and which, matching how the list screen's listeners already read. Nothing should change for users: taps and the dialog behave exactly as before.

Three item-click listeners are set in MainActivity: on gv1 and gv2, which use AdapterView.OnItemClickListener, and on gv3, which uses TwoWayAdapterView.OnItemClickListener. Each one receives arg0, arg1, arg2 and arg3. Each checks arg2 <= list.size() - 1 against newItems, popItems or catItems. Only after that does it put id, title and image from that element into an Intent for ListActivity and start it. The error dialog's negative button also has an onClick(DialogInterface arg0, int arg1). There is no bug here. The names just hide meaning, and the comment above the gv1 check has to explain arg2 in terms of size.

I'll rename the parameters to parent, view, position and id on the grid callbacks, and to dialog and which on the dialog callback. These match the names the framework's own listener interfaces use. ListActivity already mostly does this, since it takes position and, for one of its handlers, parent. Its trailing long parameter is still called arg3, so I'll rename that to id there as well, to keep the two activities consistent.

I'll keep the check as position <= size - 1 rather than rewriting it to position < size. The comment already says the two are the same. A rename should not quietly change a condition, even one that is equivalent. I'll update that comment so it talks about position rather than arg2. The local Intent variable i and the extra keys "id", "title" and "image" stay as they are. The new parameter name id looks like the "id" extra key, but it is a separate thing. The extras still come from getId() on the list element, not from the id parameter. I need to make sure no use of arg2 is left behind; otherwise the code won't compile or would pick up the wrong name. I also need to check that the new id parameter doesn't shadow anything the bodies actually use. The bodies only touch the lists, MainActivity.this and i, so that should be fine. Inside the dialog's onClick, the body probably calls removeDialog on the activity rather than using the parameter. I'll check that renaming arg0 to dialog doesn't make a call resolve differently.

Edge cases don't change. Positions at or past the list size are still the padding cells that getCount adds, and taps on them are still ignored. Java parameter names aren't part of an override's signature, so the @Override methods still match their interfaces.

No new test is strictly needed. If there are tests, they should show that tapping a real cell in each of the three grids starts ListActivity with the id, title and image of that element. They should also show that tapping a padding cell does nothing, and that dismissing the error dialog and showing it again displays the current errorText. A clean compile already catches a missed rename.